The file-name dialog is built in three activities: MainActivity, HomeActivity and the edit-name flow in OpenFileActivity. In all three, the Dialog holding it is named loginDialog. Nothing in these dialogs has to do with logging in. The name is misleading: a reader skimming the code might think an authentication step is involved. The variable should be renamed so it reflects what the dialog is for, consistently across all three places, with no change in behaviour.

In OpenFileActivity's edit-name method, a Dialog is built from R.layout.dialog_create_file and titled "Edit File Name". Its Cancel and OK buttons, the textNama field and the checkbox are looked up from it. It is dismissed from both button handlers and then shown. The same layout is inflated in MainActivity and HomeActivity for creating or reopening a file, and there too the local variable is loginDialog. The name probably came from copying a login dialog snippet. It now misdescribes a dialog that only collects a file name and a duplicate flag.

I'm renaming the local to fileDialog rather than, say, editDialog. That way one name fits all three call sites, since they share the same layout and purpose. Every reference to the variable has to change in each file: the setContentView and setTitle calls, the findViewById lookups, the dismiss calls inside the anonymous listeners, and the final show. A single missed reference would not compile, because the old name would no longer exist. Because it is a final local captured by the inner classes, nothing outside the method depends on it. Titles, layout IDs and control flow stay as they are. No behaviour changes, so a test has little to pin beyond the dialogs still opening, dismissing on Cancel and OK, and the project compiling.